The one-card top-up screen has three problems. Typing an amount too long to be a whole number crashes the app when pay is pressed, when it should just be rejected like any other out-of-range amount. The amount handed to the bank screen is read from the field only when the balance reply arrives, so an edit made in the meantime is paid instead of the amount that was checked. And when the balance request fails on the network, the user sees nothing at all. Out-of-range input should be refused, the checked amount should be the one paid, and a network failure should be reported.

When pay is pressed, the click handler parses the amount with Integer.valueOf and accepts it only if it is between 1 and 1000 inclusive. It then sets toPay and calls getBalance. A digit string too long for an int throws NumberFormatException there and takes the activity down. I want any unparsable text to fall through as 0, which the existing lower bound already rejects, so 1000 still passes and 1001 and 0 are still refused. That is simpler than adding a separate length check, and it probably also covers an empty field.

The second problem is a timing gap. The handler builds the BankActivity intent from txtMoney when the balance reply comes in, which can be well after the check. I'll store the checked string in a field, payMoney, at the moment of the press and have the handler read that instead of the field. The Integer.valueOf in the handler then only ever sees a value that has already passed the check. Simply disabling the field while the request runs would also close the gap, but it touches more of the UI.

In getBalance, an IOException is printed and nothing else happens. I'll post the exception text as message 1, as the other screens are starting to do. I still need to check that this activity's handler has a case for what 1 that shows the text rather than treating it as a balance reply. A JSONException still posts nothing, and I'll say so in the comment. Tests should pin down the bounds (1000 accepted, 1001 and 0 rejected), that an overlong number is rejected without a crash, that editing the field after pressing pay still sends the checked amount, and that a network failure produces a visible message.